In a landscape (compact) window the Wordle board stacks the keyboard under the grid. Its last row, which holds ⌫ and ↵, falls off the bottom of the window, so a typed guess can never be entered. Players in landscape need to be able to submit guesses. A test should confirm that a guess entered in landscape is accepted.

Today WordGameScreens.board always lays out the grid and keyboard in a column with 12 dp spacing, centred horizontally. In a short landscape window, about 470 × 320 dp, that column is taller than the window. The keyboard's bottom row with the delete and enter keys ends up off-screen, so the game cannot be played. Shrinking the keys or making the board scroll would be alternatives. But the composer already exposes a compact-window flag through zg.a, so I read it and switch the outer container to a row, centred vertically, with the same spacing. The keyboard then sits beside the grid. The inner grid column and portrait layout stay as they are.

For the test I add a Robolectric case with the "land" qualifier. It swaps in the test answers dictionary, opens the wordle window, types CRANE and waits. It then asserts the window closes with a score matching ".*/6,". That proves the guess was entered, which can only happen if ↵ is reachable. Afterwards it restores the English dictionary in a finally block.